Logging calls across the account-binding and activation-code screens go through a helper whose class and method names say nothing about what they do: a class called d_2 with one-letter methods a and b. Anyone reading these activities has to look up the helper to tell a debug trace from an error report. The helper, and every call site in these screens, should use self-explanatory names that state the log level at the point of use. Runtime behaviour and the logged messages should stay exactly as they are.

In this activity every log statement goes through d_2, imported from b.a.a. It is called as d_2.a for routine traces: the exit button, receiving bind details, the userId, response arrival, the bind URL before loading it, and the success broadcast. It is called as d_2.b only inside the onError callbacks of the OkHttp requests, where it prints the exception. That split strongly suggests a is a debug-level call and b is an error-level call, but the names don't say so, and the class name d_2 is unclear in meaning. The problem is purely readability. Nothing is broken, but each call site hides its level.

I'll rename the class to Logger and the two methods to debug and error, mapping a to debug and b to error. I'd rather rename the class itself than add a readable wrapper that delegates to d_2. A wrapper would leave two ways to log in the same package and invite new code to keep using the opaque one. Adding level methods next to a and b has the same drawback. I also don't want to swap in android.util.Log directly here, because that would need a tag at every call and would bypass whatever d_2 does internally. I still need to look inside d_2 before the rename to confirm that a and b really log at those levels and that neither has extra overloads, such as a tag or Throwable variant, that callers rely on.

Because it is a rename, every importer of b.a.a.d_2 has to move in the same step or the build breaks. BindUserActivity, JavaBindUserActivity and JavaExchangeActivationCodeActivity all follow the same pattern, with routine traces on a and onError reporting on b, and other files probably do as well. Once this file and the others are converted, I'll search the project for d_2 to catch stragglers, including any reflective or string-based references and any keep or shrinker rules naming the class. The message strings themselves stay unchanged, Chinese text included. Only the receiver and method name change, so logged output should read the same as before.

For verification, the main guard is that the project compiles with no remaining references to the old name. If there is a way to capture log output, a small test calling Logger.debug and Logger.error should confirm that each lands at the same level and carries the same text that a and b produced. That would show the mapping wasn't accidentally swapped, for example by routing the onError exception messages to debug.